The dashboard tests cannot start the app from a deep link. Every launch helper opens the app the normal way, so nothing checks what happens when a user taps a link such as a product link outside the app and the app opens straight onto that product. We want a returning user's dashboard launch that can optionally take a link and behave as if the app was opened from it. That lets a test show the product's details over the dashboard, loaded once from the backend.

Today `launchOnDashboard` starts the backend without its banner if no test has started it already. It marks the user as not on first start and saves the chosen pickup point through `SetAddressUseCase`, the way the point selector does. It then calls `launch()`, waits for `R.id.dashboardFragment` and waits for the feed's RecyclerView to have children. `launch()` takes no intent, so the activity always starts from a plain launch and a deep-link test has no way in.

I'll add an optional `deepLink: String?` parameter that defaults to null, so existing callers keep the same path through `launch()`. When a link is given, I build `MainActivity` with Robolectric from an `ACTION_VIEW` intent carrying the parsed URI and call `setup()`, the way the system delivers a tapped link. I could make `launch()` accept an intent, but that helper is shared and I'd rather not change its contract for one caller. Before building, I pause the Choreographer through `ShadowChoreographer.setPaused(true)`. Probably `launch()` does the same, and skipping it could change how frames and waits behave. That still needs a look, so the two paths match. The later waits for the dashboard destination and a loaded feed stay as they are. That fits, because the product should open over the dashboard, not replace it.

The KDoc should say what `deepLink` means. A test should open `mybox:///products/prd-phila` and wait for that product's text to appear. It should also check its description shows and that `products/prd-phila` was requested exactly once, so the link doesn't load the product twice.